The sky lighting is wrong. The sun's light is fed to the colour calculator in equatorial coordinates, while it expects horizon coordinates, so the sky colour does not follow where the sun really stands. Planet drawing is also never finished after a frame refresh, which can leave planets unrendered.

In the sun/moon update, the visibility values are computed and the lights are then passed to colorCalculator. For the sun, setLightPosition receives ra0 and dec0. The function that computes them also has azi0 and alt0, and the light position should be the sun's azimuth and altitude. The light direction then comes from the horizon frame, so scattering depends on elevation the way the other renderer's computeColors does, where zenith angle comes from elevation. I'll pass azi0 and alt0 and keep angle0 and sunVisibility. setMoonPosition still gets ra1 and dec1. Whether the moon should also use horizon coordinates still needs a look, and I leave it alone here.

In the refresh path, after controller.refreshTrack(fadeEnabled), I call planetRenderer.finish() before the horizon target is set, so each frame closes off the planet batch. A test should check that the light position tracks the sun's altitude: as the sun crosses the horizon, the sky changes from lit to dark.